The remote-control fragments call a handful of short, unclear methods on themselves: i(), s(), L() and an overridden B0(). They use these to get the hosting activity and its context, to read a string resource, and to hook a lifecycle step. These names are probably not part of the Fragment class the project builds against, so the fragments likely fail to compile. Even if they did build, nobody can tell what they do. The fragments should use the standard Fragment API, and runtime behaviour must stay exactly the same: IR detection, service lookup, fade animations and the "no IR" toast.

RemoteControlFragment reaches its host through calls whose meaning I can only infer from how they are used. i() supplies something with getSystemService and getApplicationContext, and it is used to look up the "irda" and "consumer_ir" services and to check hasSystemFeature("android.hardware.consumerir"). s() supplies the context for loading the fade_in and fade_out animations. L(R.string.toast) produces the toast text. B0() is overridden and does nothing but call super. The names are unclear, and they probably do not resolve against the Fragment base class. Because of the @Override annotation on B0(), a missing superclass method alone would stop the build.

I map each call to the Fragment method its use implies. i() becomes getActivity(), because it is used as an activity-level context for system services. s() becomes getContext(), which only feeds getApplicationContext() for the animations. L(id) becomes getString(id). The empty override becomes onDestroyView(), still only calling super. I considered deleting that override, since it adds nothing, but keeping it as onDestroyView() is the smallest faithful rename. I also considered collapsing getContext() and getActivity() into a single call. Both yield the same application context here, and I prefer to keep the two distinct uses visible rather than restructure during a rename. I am not adding null checks around getActivity(). Every use sits in onCreateView, in the init methods invoked from it, or in click handlers that can only fire while the view exists, so the fragment is attached at those points. Guarding them would quietly change behaviour, which is outside the scope of this work.

Ordering matters and must not shift. irSupported is assigned before the initIrdaService decision that depends on it. The consumer IR manager is fetched regardless of irSupported, and the send paths check irSupported before touching it. The toast branches still fire only when IR is unsupported. The same set of calls appears in IrRemoteFragment2 and in the two IrRemoteFragment classes (one of them also overrides B0()), so I apply the identical mapping there. Other files probably need the same treatment and are worth a search for remaining i(), s(), L() or B0() calls.

The first thing to verify is that the project compiles. After that, a fragment test should host the fragment and confirm that onCreateView inflates the view and sets the flipper animations. On a device or emulator without the consumer IR feature, tapping mute should show the R.string.toast message. On an API 19+ device with the feature, the ConsumerIrManager should be non-null after view creation.